LegalAdapter types its document click listener with an unclear callback type, `i.n.b_2`, and invokes it through an opaque method `b`. Callers and readers cannot easily tell what it is. The adapter should take RxJava's standard single-argument action instead, matching how other adapters and dialog helpers declare their callbacks.

Right now LegalAdapter keeps a `b_2<LegalDocument>` as documentClickListener. The constructor accepts it alongside the documents list. In the view holder's bind, the title click calls `documentClickListener.b(item.document)`. The type and the method name say nothing about their purpose. The same kind of opaque callback types are being replaced across ModifierAdapter, DialogAction, ChooserClickListener and the order presenter. So the fix here is to declare the field and the constructor parameter as rx.functions.Action1<LegalDocument> and invoke it with `call`. I am not writing a custom listener interface. Action1 is what the rest of the code is moving to, and lambdas passed by callers keep compiling unchanged.

Whatever constructs LegalAdapter probably passes a lambda or method reference. That should still fit Action1, but each call site needs a check in case it holds an explicitly typed `b_2` variable. Nothing about list handling changes: the constructor still mutates the caller's list, and bind still assumes DOCUMENT items. A test should pin down that clicking a title calls the listener exactly once with that item's document.